The live "control" and "edit" bus events carry bare integer codes for state and action, such as 4 for a stopped live and 1 for a delete. Senders and receivers are spread across the app, so a mismatched number could silently break list updates. The codes should be named and shared in one place, with no change in behaviour.

In the player helper, pausing the video posts a "com.teldetor.businesscard.live.control" event with key_state 4. Receivers such as LiveEventReceiver compare against the same bare 4, and against 5. The edit event works the same way, with actions 1 to 4 meaning delete, pin, create and edit, and only comments explain them. I want one shared holder of named constants, grouped by event (control states and edit actions). Every sender and receiver should refer to those names, so each code is defined once. The numeric values must stay exactly the same, because the events still travel as plain ints through RxBus.

There is a trap here. The same method calls switchLive with a literal 4 right next to key_state, but that 4 is a stream type, not a control state. I am leaving it alone on purpose. Mapping it to the stop constant would tie two unrelated meanings together. A test should pin the constant values (stop 4, unbound 5, delete 1, pin 2, create 3, edit 4) so that later renumbering cannot break receivers quietly.